The Room relation loaders that build "WHERE … IN (" queries for time card data do not share one way to write the placeholder list. This DAO uses one helper, other DAOs use a same-named helper from a different package, and another uses a differently named extension. All of them do the same job. The goal is one shared routine for every relation query. It should write one placeholder per map key, then the closing suffix, and return the argument count. The generated SQL and argument counts must stay exactly as they are, so the loaders keep returning the same rows.

Each loader in this DAO follows the same steps. It starts a StringBuilder with the SELECT text ending in "IN (". It calls KeyPlaceholders.append from the sql package with the map, the builder and ")". It uses the returned count as _inputSize for RoomSQLiteQuery.acquire and then binds the keys starting at index 1. The comment above the first call says what the helper must do: write one "?" per map key plus the closing parenthesis, and return the number written. The same pattern appears for the resource, quantity, quantity tag and pay adjustment loaders.

The problem is duplication, not wrong output. Other DAOs import a KeyPlaceholders from a placeholders package. The time card fuel, equipment, fuel type and pay class loaders call RoomSQLiteQueryStatementExtensions.appendPrefixed. Several helpers share the same contract, and two of them share a simple name across packages, so a wrong import is easy to miss. I want one small class, InClause in keylists, with closeKeyList. It reads map.size(), calls StringUtil.appendPlaceholders for that many placeholders, appends the suffix and returns the size. Every relation loader should call it. I could make one of the existing KeyPlaceholders classes the standard one. But that leaves two classes with the same name, and callers would keep picking the wrong one. I could also call StringUtil.appendPlaceholders directly at each site. That spreads the rule that the returned count must match the placeholders written across dozens of methods, which is what a helper is meant to keep in one place.

In this file the swap is mechanical. I replace the sql.KeyPlaceholders import with keylists.InClause and change the four calls. The result still goes into _inputSize, and the existing acquire(_inputSize, _sql) calls stay as they are here. The comment above the first call still describes the new helper correctly. In WorkRecordDao the call is nested inside acquire, so I split it into an _argCount local. The other DAOs drop their old imports. Whether the old helper classes can be deleted once nothing uses them still needs a look.

The edge case to keep in mind is an empty map. closeKeyList would write no placeholders, leaving "IN ()", and return 0. The loaders in the other DAO return early before building the query. This file's loaders probably do the same, but I should confirm that. The count has to match the placeholders exactly, because binding runs from index 1 across _map.size() keys. Any mismatch would break statement binding.

A unit test for the helper should pin the exact text and count. For three keys with ")" it should produce "IN (?,?,?)" after the prefix and return 3. For one key it should produce "IN (?)". For an empty map it should append only the suffix and return 0. The suffix should come after the placeholders and be added once. One loader test per DAO would confirm that related rows still attach to their parents after the switch.